The live room can switch its video between fluent and high definition, but nothing remembers which frame rate the room publishes at. The streaming code needs to record the chosen rate and read it back: 15 for fluent, 25 for high definition.

Today LiveServiceInit only holds the app context, the started flag and the shared ZegoLiveRoom engine that obtainZegoLiveRoom hands out and releaseSdk drops. The new LiveStreamManager keeps a videoHd flag and has toggleVideoQuality, but it has nowhere to record the frame rate. It probably should live next to the engine, since the engine is shared across managers, rather than inside one manager instance that goes away when the stream closes.

I add a private videoFps, defaulting to 15, with a getter and setter marked @JvmStatic so the Java test can call LiveServiceInit.getVideoFps() directly. releaseSdk leaves the value as it is, so the last chosen rate carries over to the next room. Whether that is wanted still needs a look. LiveStreamManager's quality toggle has to call setVideoFps with 25 or 15. The test pins down that after one toggle from the default, the getter reports 25.